The rotation code in Visual and many particle and speck effects hard-code float literals such as 6.2831855f, 3.1415927f and 0.017453292F for 2π, π and the degrees-to-radians factor. Comments have to explain what the numbers mean, and they are easy to mistype. I want these angle values written as named library constants everywhere, with rendering behaviour unchanged.

In Visual, the Z-axis rotation turns the degree value into radians by multiplying by 0.017453292F. It then wraps the angle into [0, 2π) with 6.2831855F, so a negative angle such as -90 becomes 270 degrees, and halves it for the quaternion. The literals work, but a reader has to recognise them, which is why the comment spells out "pi / 180". libGDX's MathUtils already provides degreesToRadians, PI and PI2 as floats, and I expect these to have the same values as the literals. Swapping them in should therefore keep the half-angle and the wrap behaviour the same, and the comment can drop its arithmetic note. I am leaving the odd parts of the code alone, such as the duplicated rotation != 0f check and the Math.sqrt(1.0) axis length. Tidying those is a separate change.

The same literals show up across the effects classes: WindParticle, ParticleBehavior, ParticleModifier, SpeckEmitter, SpeckTrail, SpeckAnimator and Identification. Each needs the MathUtils import, and any comment that only explained a literal should be trimmed. A test should check that rotating by 90 and by -270 gives the same quaternion as before.